Throughout the app, activities and adapters look up their views and then cast the result by hand, writing something like "(Button) findViewById(...)" or "(TextView) findViewById(...)". The time-keeping screen repeats this for its four shift and break buttons and its status text in almost every handler. The lint tooling now flags each of these casts as redundant, and the noise hides real warnings. The casts also make the code harder to read. Please tidy this up across the project so the lookups read cleanly and the build is free of these warnings, with no change in how any screen behaves.

Right now the time-keeping activity looks up its views again in each place that needs them. The setup code fetches shiftstart_button, breakstart_button, breakend_button, shiftend_button and time_status, all with explicit casts. The shift-start, break-start, break-end and shift-end handlers each fetch time_status twice with a cast to TextView: once on the early-return path that redisplays the stored tempDate when it is the same day, and once after the new UTC and local dates are written with setMiscItem. The blink/adjust handler and doAnimation do the same thing for the status view and the four buttons.

The casts are left over from before findViewById was generic. The current signature infers the view type from the variable it is assigned to, so "(Button)" in front of the call adds nothing. The compiler already inserts the cast at the assignment, and it is the same unchecked cast as before. Lint reports every one of these as redundant. That is the whole motivation here. Nothing in the logic is wrong.

I could also fix the repetition by keeping the status TextView and the buttons as fields, set once in onCreate. The code clearly invites that, since time_status is fetched in about ten places. I'm not doing it in this pass. Turning locals into fields changes when the lookups happen, and it would put real edits in with a mechanical cleanup that spans many files, including CheckListAdapter, SiteRecordActivity and SignaturesActivity. Keeping each lookup where it is and only dropping the cast means every line's behaviour stays the same. It also keeps the change easy to review. Caching views can be its own change later.

There are a few cases to watch. When the result goes straight into a local of a concrete type, inference works, so Button, TextView, ImageView, RelativeLayout, LinearLayout, NavigationView, Toolbar and ViewFlipper locals are all fine. When the cast was only there to call a method, as in SiteRecordActivity's "((Button) findViewById(...)).setOnClickListener", I can drop the cast only because setOnClickListener is defined on View. A method specific to a subclass would still need the cast or a typed local. The adapter's holder fields are already typed, so "row.findViewById" infers from them. In SignaturesActivity the "this." qualifier goes along with the cast. The null check on TextViewStatus in the adjust path stays as it is. Inference does nothing about null.

The same pattern probably shows up in other activities and adapters too, so I'll search the whole project for casts directly in front of findViewById rather than trust the files I already know about. I also need to confirm that minSdk and compileSdk are new enough that the generic findViewById signature applies everywhere, and that the AppCompat base class, AbstractActionBarActivity, exposes it the same way. Any place where the target type is ambiguous, such as a var-less expression or an overload, has to keep an explicit type.

This has no behaviour to pin down with a new test. The existing tests and a clean compile should still pass, and lint's redundant-cast count should go to zero. A quick manual pass over the time-keeping screen is worth doing: press each of the four buttons, confirm the status text shows the local date, confirm a second press on the same day shows the stored time, and confirm the highlight and blink animations still run. A mistyped local would only show up as a ClassCastException at runtime, so that check covers what the compiler can't.